The player screen keeps two separate content paths, one for the gradient background and one for the story/cover background. Each repeats the same header, controls and callbacks. The screen has also fallen out of step with the shared player pieces it calls: the cover reference, the header model, the share sheet, the visual colour constants, the icon helper and the hex-colour parser. It should render one layered player for both background variants. That player should include the preview section, the centre mix section and the overlay sheets and dialogs, while share, favourite, timer and playlist behaviour keep working.

Right now the AnimatedVisibility block branches on `bg`. A `PlayerBackgroundUi.Gradient` goes to `GradientPlayerContent` and a `PlayerBackgroundUi.Story` goes to `StoryPlayerContent`. Each is handed nearly the same long list of arguments: header title, subtitle and interactivity, position, duration, favourite and timer state, and the same set of view-model callbacks. Any new behaviour has to be added twice, and the two copies already differ slightly, since only the story branch gets `accentHex` and `backgroundImageRef`. The sheets for playlists, meditation backgrounds and the save-combination dialog, along with the drag state for the progress bar, are not passed to either branch.

`PlayerScreenAnimatedContent` already exists and layers everything in one Box: background, top bar, centre, bottom controls, overlay sheets, then the create-playlist dialog. It takes the background variant as data and hands it to `PlayerPlaybackBackground`. I want to call it with `bg` directly and drop the `when`. Its constructor wants `State` objects for the volatile values: playback state, favourite, submitting flags, timer, active sheet, playlist loading/refreshing/submitting/choices, meditation backgrounds and the save dialog. I'll wrap each of those in `rememberUpdatedState` so the content reads `.value` itself. The share flag has to be writable from inside the content, so I'm changing `shareRequested` into a remembered `MutableState` that I pass as `showShareSheet`. I keep a delegated `var` over that same state so `WechatShareBottomSheet` still reads and resets it. `dragging` is a new remembered `MutableState<Boolean>` that the preview section uses to hide its title bar.

The class currently implements `@Composable AnimatedVisibilityScope.() -> Unit`. I'd rather not pass a class instance where Compose expects a composable lambda, so I'm making it a plain class with an `operator fun invoke(scope)`. At the call site I invoke it with `this`, which is the AnimatedVisibilityScope receiver. Inside the block, `backgroundTitle` and `backgroundImageRef` can be null, for example when nothing is playing as meditation, so `meditationBackgroundName` and `meditationBackgroundImageRef` become nullable. `meditationBackgroundContinueMinutes` may be null, and I fall back to 30 because the state parameter is a `State<Int>`.

The rest is bringing call sites into line with the shared APIs. The image-ref builder takes `rawForLegacy` in place of `url`. `PlayerHeaderUi` exposes `useWhiteColor` (still driven by `hasContent`) in place of `isInteractive`. The share sheet takes `description` and `coverImageRef`. The `PlayerVisualColors` members are referenced by their capitalised names. `AppIcon` takes `resId`. The hex parser is called as a top-level `parseHexColorOrNull(track.colorHex)` instead of an extension. `PlayerTopActionIcon` becomes `internal` with an `icon` parameter so the animated content's top bar can reuse it. `PlayerCenterSection`, `PlayerPreviewSection`, `PlayerBottomSection` and `PlayerOverlayHost` also take renamed parameters, and those call sites inside the content class need the same treatment. `GradientPlayerContent` and `StoryPlayerContent` probably end up unused and need a look.

The system-bar colour logic stays as it is. The gradient bar hint still switches on the `bg` variant, and the content bar hint still chooses between the fixed content hint and `topColor` based on `hasContent`. Only the constant names change.

A test should switch between the gradient and story backgrounds and check that the same controls render over the right background. It should also check that tapping share opens `WechatShareBottomSheet` and that dismissing it closes the sheet, which confirms the shared `MutableState` is wired both ways. Other cases to cover: dragging the progress bar hides the preview title bar; a null meditation background name or image does not crash; and a missing continue-minutes value shows up as 30 in the meditation background sheet.